GuideCreateSpaceActivity imports the same utility class twice, once under its own name DimenUtil and once under the alias DensityUtil. The avatar border code uses the alias. That is confusing and inconsistent, and readers should see one clear name for the dimension helper.

Right now the file imports com.valtemex.melody.utils.DimenUtil directly and also as DensityUtil. Both avatar-loading paths call DensityUtil.dp2px(2f) for the border width passed to ImageUtils.loadAvatarWithBorder. One is the locally chosen avatar and the other is the avatar from the profile result. The alias points at the same class, so behaviour is identical either way. The duplication makes readers wonder whether there are two different helpers.

I'll drop the aliased import and switch both call sites to DimenUtil.dp2px(2f), keeping the direct import. The other way round, keeping the alias and dropping the direct import, would leave a name that doesn't match the real class. I still need to check the rest of the file for other DensityUtil references, because any left over will fail to compile once the alias is gone. There is no runtime change, so no new test is needed. A successful build, with the border still 2dp in the purple colour, is enough.